The statistics screen's "clean statistics" button is held in a field whose name is misspelled as btClaen. The typo makes the code harder to read and search, and it invites new mistakes when someone looks for the clean button by its expected name. Correct the spelling throughout the activity, with no change to how the screen looks or behaves.

In Activity_stat_show the button found by R.id.button15 is stored in a field named btClaen, declared next to btBack, dialogSave and dialogCancel. It is used where the color config is applied: on JELLY_BEAN and above it gets the stroked, rounded gradientDrawable as its background, below that it gets the flat resBotColor, and either way its text color is set to resTextColor. The name reads as a transposed "Clean", and it matches the nearby stCleanStat string, so btClean is plainly what was meant. I rename it to btClean and leave the layout id alone, because button15 is a resource name in the layout, not part of this typo. Renaming the id would also mean editing XML for no benefit.

The field is package-private, so I use the IDE's rename to catch every use in the class. I should still search the project for any other reference to btClaen, since a direct field access from elsewhere would break the build. The uses I know of are the findViewById assignment and the three styling calls. Nothing about styling or SDK branching changes. A test has little to check beyond a clean compile and the clean button still taking the configured background and text color on both sides of the SDK check.